The cash-flow chart's floating-label code reaches the chart library through single-letter calls like o(), b(), a() and j(). Nobody can tell what it reads without guessing. Rewrite it against the library's readable API so the highlight-to-label logic is clear and maintainable, matching the sibling finance views.

Right now updateFloatingLabels in the cash-flow view takes the chart's CombinedData and calls o() on it. It calls b(0) on the result, then b(x, y) using the highlight's a() and b(), and finally j() on the entry to pull out a FinanceEntry2. From that entry it fills the time, value and YoY labels. These calls most likely mean getBarData, getDataSetByIndex, getEntryForXValue, getX/getY and getData. The balance-sheet, key-indicators and chart-group views are being moved to those names together with this file, so this view should use the same vocabulary.

The fix is a rename only. The control flow stays as it is: the null-safe lets, the first-data-set lookup and the `as? FinanceEntry2` cast. I'll also leave the mixed use of `it` and `e` for the highlight alone, since both point to the same object. A test should check that highlighting an entry still fills the labels from labels[0..2], that a missing bar data set leaves the labels untouched, and that a missing entry sets only floatingLabel1, all without crashing.